The generated CIM wrapper setters build each property's CIMDataType from bare numeric codes: 14 for references and 4 for UINT32. A reader has to know the numbering to check that a code matches its Java value type, and an off-by-one code would pass unnoticed. The type should be readable and checkable at each call site, and the behaviour must stay the same.

In this path class the setters for Initiator, LogicalUnit and Target each append a CIMProperty built with new CIMDataType(14, 0), and setState uses new CIMDataType(4, 0) for its UnsignedInteger32. The comments above them explain that 14 means a reference and 4 means the unsigned 32-bit value. That shows the numbers are opaque on their own. CIMDataType already has named type constants, REFERENCE and UINT32. Passing those keeps the same int-based constructor and the same runtime values, so it is a pure readability change. It is a better choice than longer comments or a local table of codes, which would only repeat what the library already defines.

The same literals appear in many sibling wrappers, along with UINT16, STRING, BOOLEAN and DATETIME codes in CIMProperty and CIMArgument calls, and those files need the same substitution so the package stays consistent. Nothing else changes. The setters still append on every call, so calling one twice still adds a duplicate property. Existing tests should still pass unchanged. A useful check is that each setter's property reports CIMDataType.REFERENCE_T or UINT32_T as before.